On the transaction details screen, the sort button switches to the highlighted orange icon as soon as header data has loaded, even when no custom sort has been chosen. The button should be highlighted only while a custom sort is active, and it should go back to its normal look when the sort returns to the default. Users need to see at a glance whether sorting is applied.

Right now `updateSortBackground` sets the `sort_orange_icon` resource whenever `headers` is non-null and does nothing in any other case. So once headers exist the button is always highlighted. Because there is no branch that restores anything, the highlight also sticks after the user goes back to the default sort, whose `sortMode` I take to be 0. The highlight needs to depend on `sortMode != 0` as well as on headers being present, and there has to be a way to undo it.

To undo it I need the button's original background. The layout defines it, so I don't know a drawable resource I could set back by id. The simplest reliable route is to capture `sortButton.getBackground()` in a field right after the `findViewById` in view setup, before anything changes it, and pass that to `setBackground` in the else branch. The existing try/catch around this method stays. A test should check that the highlight appears only with headers and a non-zero mode, and that the original background returns when the mode is reset to 0 or when headers are null.